In the crop screen, the field that holds the full image loaded from disk is named as if it held the crop result. It is actually the decoded, downsampled and possibly rotated source that gets handed to the clip view before any cropping happens. The misleading name makes the activity harder to read and invites bugs where someone treats the uncropped image as the output. The field should be renamed to say what it holds, with no change in behaviour.

Right now the activity decodes the image from the "realPath" intent extra if that extra is non-empty, and otherwise from imagePath. It samples the decode to screenWidth and screenHeight. If readPictureDegree returns a non-zero angle, it rotates the result with rotateBitmap. It then passes the bitmap to clipImageView.setImageBitmap. All of this happens before the user crops anything, yet the field is called croppedBitmap. Anyone reading CropConfirmClickListener or later code could easily assume the field holds the user's selection, when it really holds the full source image.

I'm renaming the field to sourceBitmap and changing every reference to it in the same edit. That covers both decode branches, both rotation branches and the setImageBitmap call. I'm not restructuring the code, for example by pulling the repeated getStringExtra("realPath") lookups into a local. That would be a separate cleanup, and I want this edit to be a pure rename so it is trivial to review. The field is private, so nothing outside the class can refer to it by name. I still need to search the rest of the activity for any remaining croppedBitmap use, such as a recycle in onDestroy or a read in the confirm path, so the class still compiles.

Behaviour is unchanged, so no new test is needed. Any existing check that the clip view shows the rotated, sampled image for both the realPath case and the imagePath case should still pass.